The door-lock manager screen's "set the lock password first" prompts still use the old generic confirmation dialog. The other screens (room deletion, the open-door dialog, phone alarms) are moving to the tip dialog. These prompts should match so users see one consistent style.

In DoorLockManagerAty, showSetPasswordTip branches on getHomeAdminIsMe for the current home. An admin gets text_please_set_doorlock_psw_first with a "go setting" action and a cancel button, passing true for the boolean flag. A non-admin gets text_please_ask_admin_set_doorlock_psw_first with an empty listener, passing false. Both call DialogUtils.showDialog. OpenDoorDialogAty shows the very same two prompts, and it and RoomManagerActivity are switching to showTipDialog. If this screen is left alone, the same message will look different depending on where the user hits it.

The smallest fix is to call showTipDialog with the same arguments: text, listener, null, flag, and the two button string ids. This matches the argument order used at the other call sites. I should confirm that showTipDialog accepts that exact argument list and reads the boolean the same way, since that flag decides whether the second button shows. A check should cover both the admin and non-admin paths. For the admin, "go setting" should still run the existing onClick. For the non-admin, only the confirm button should do anything.